Fragments across the app get their host activity through getLifecycleActivity(), an unclear helper, instead of the standard Fragment getActivity(). ResourcesFragment and many sibling fragments use it for presenter injection, context, and layout managers. We want every fragment to use the framework's own accessor, with behaviour unchanged, so the code is consistent and does not lean on a nonstandard call.

In ResourcesFragment, setup takes the host three times through getLifecycleActivity(). It casts the result to AppBaseActivity to inject through getActivityComponent(), it stores the result as context, and onCreateView passes it to XxtLinearLayoutManager. The same call is used in many other fragments built on XxtBaseFragment, CircleBaseFragment and CircleNewBaseFragment. I want the standard Fragment getActivity() at every one of these sites, since it returns the attached activity in onCreate and onCreateView. The casts and the injection order stay as they are, and attachView still runs after inject. I'm not adding requireActivity() everywhere, although GllHomeFragment already uses it. That would change failure behaviour, and this pass is only a like-for-like swap.

The other fragments need the same change, and I should grep for any leftover uses, including in files I haven't opened yet. Whether getLifecycleActivity() itself can be removed still needs a look at the base classes. A test should confirm each fragment still injects and builds its view when hosted by the expected activity type.